Event publishing across the app goes through an EventBus entry point named post2, in socket and push handlers, presenters, activities and fragments. The standard post should be used everywhere instead, so that all event publishing goes through one ordinary call. Listeners must keep receiving the same events, with the same tags and payloads, in the same order.

In AbilityTestPushHandler, a pass result sets the ability flag through TeacherPrefs.setAbilityAuthen(1) and posts "receive_test_result". Any other result posts "receive_test_not_pass". After either branch it posts "receive_test_status". All three go through EventBus.getDefault().post2. The same call appears in many other places: TestResultEventHandler, MessageListenerHub, the user-info presenters, the chat views and onStop/onDestroy hooks. What I want is the ordinary post everywhere, so I replace post2 with post at each call site. I leave the Event construction, tags and payloads exactly as they are.

I keep the order of posts unchanged, because the comments depend on it. In this handler, status comes after the pass or not-pass event. In TestResultEventHandler, status is posted after TeacherPrefs is updated. Whether post2 differs from post, for example in threading or in a sticky or delayed delivery, still needs a look before I assume the swap is neutral. A test should check that a pass result delivers the result event and then the status event, and a failure delivers not-pass and then status, with the flag set only on pass. Any remaining post2 callers in files I haven't touched yet also need converting.